The video card thumbnail listener is written against short, unclear type and method names such as `c.c.a.s.e_2` and `a(...)` rather than the public image-loading library API. That makes it hard to read and tie to the library. It should implement the library's documented request-listener callbacks by name, and keep hiding the progress bar on both failure and success.

Right now VideoCardThumbListener implements an interface called `c.c.a.s.e_2` and overrides two methods both named `a`. One takes an `r` error, and the other takes a resource plus a `c.c.a.o.a_2` data source. From the signatures and the adapter's use, these are clearly Glide's RequestListener onLoadFailed and onResourceReady. I will make the class implement RequestListener from com.bumptech.glide.request and rename the overrides to match. Their parameters become GlideException, Target and DataSource. The bodies stay as they are: both set holder.progressBar to GONE and return false, so Glide still handles the target itself.

This has to happen together with the adapters. VideoCardAdapter should build its request through Glide.with, load, apply, listener and into. Otherwise the listener type would not match what the request builder expects. VideoThumbListener, VideoListAdapter and MenuAdapter's drawable lookup get the same kind of renaming. Elsewhere, any other code that still depends on the short names probably needs a look. A test should check that the progress bar is hidden after a failed load as well as after a successful one.